The user-callbacks lookup that returns the observable JDb.JUserInfo record is being renamed across the app so its name states that it returns that record. The guild member management dialog still uses the old name and must follow, so it keeps filling in the member's logo, nickname and sex.

In onBindListeners, the dialog binds itself through Kvo to the user info object it gets from the UserCallbacks handler for mUid, passing true as the second argument. The comment says this binding fills in logo, nickname and sex right away. The lookup method is being renamed to getJUserInfo, and every caller is moving with it, including the chat activities, the list items and this dialog's dismiss and add listeners. If the old name is probably going away, this call would stop compiling. So the fix is a straight rename with the same uid and the same true flag, not an adapter or a second lookup path.

The flag matters. GuildMemberDismissListener unbinds using the same lookup with true, and the bind and unbind need to resolve to the same JUserInfo instance for the observer to be detached. I keep both calls identical in arguments. I also leave the member lookup and the ordering before initListeners as they are. A test should open the dialog and check that logo, nickname and sex are populated, then dismiss it and check that later changes to that user info no longer reach the dialog.